The element classes used to build device configuration screens are being reworked. After that, the outputs configuration screen no longer matches their API: every element there passes its setup block under a named argument the elements no longer accept. The screen also writes its visibility conditions in a wordy, labelled-return style that differs from the other screens. The outputs screen needs to build against the new element API and read like the rest, while showing, hiding and binding exactly the same rows as it does today.

Right now the outputs screen builds a list of Sections for the sequence settings and outputs 1 through 5. Each Section holds SelectionElement, SignedInputElement or SwitchElement instances, and each element gets a lambda passed as `configuration = { ... }`. That lambda sets `text` from a string resource and a `binding` to one of the fields. For output 5, it also sets `hidden` to a lambda that checks `output5Mode.enumValue` against `Mode.PROPORTIONAL` or `Mode.DIFFERENTIAL`. Those hidden lambdas are written as `return@hidden ...`, an explicit labelled return, even though the comparison is the only expression in the lambda.

The need comes from the element API. The setup block parameter on these element constructors is now called `initializer`. The chiller screen also shows `hidden` becoming a plain assignable function property in place of a `setHidden(...)` call. So every `configuration =` named argument in this file will stop compiling. The labelled returns still compile, but they are noise now that `hidden` is assigned like any other Kotlin property. A lambda's last expression is its value, so `hidden = { output5Mode.enumValue != Mode.PROPORTIONAL }` means exactly the same thing.

I could switch these call sites to trailing-lambda syntax, the way the chiller screen writes `SelectionElement() { ... }`. That would drop the parameter name entirely. I'm keeping the named argument here and only renaming it to `initializer`. The change stays mechanical and easy to review across many near-identical blocks, and the named form still says clearly what the block is for. Either form calls the same constructor, so nothing depends on this choice at runtime.

Behaviour has to stay identical. The output 5 section binds `output5Band` to two rows, with different conditions. The proportional-band row hides unless the mode is PROPORTIONAL, and the differential row hides unless it is DIFFERENTIAL. If the mode is anything else, both rows stay hidden, and that must not change. The minimum row shares the PROPORTIONAL condition. The Sections for output 2 (cool, bypass, damper) also take a lambda, written `sequence@{ return@sequence sequenceModifier.enumValue != ... }`. That lambda belongs to Section, not to the element API, so I'm leaving it alone rather than widening the scope. It could get the same cleanup later if Section's API is reworked too.

Beyond this file, every other screen that passes `configuration =` or calls `setHidden(...)` needs the same update, or the build breaks. I'll search the project for both forms and not assume the chiller screen and this one are the only users. I should also confirm that `hidden`'s type is a function returning Boolean, so the bare-expression lambdas infer correctly. A mismatch there would show up at compile time, not silently.

For verification, the first check is that the module compiles with no remaining `configuration =` uses. A UI or fragment test should pin down the output 5 section. Switching `output5Mode` between PROPORTIONAL and DIFFERENTIAL should show the proportional-band and minimum rows, or the differential row, respectively. Both should write to `output5Band`. Changing `sequenceModifier` should still select which output 2 Section is visible, with the same bindings as before.